LambdaSubscriber is hard to read and hard to use from ordinary RxJava code. It implements and calls types with unclear names such as i_2, w3.b_2, z3.d_2, z3.a_2, M3.g_2, x3.b_2 and O3.a_2, and its disposable methods are called g() and k(). Callers that hold a Disposable, or that pass RxJava Consumer and Action callbacks, cannot tell what these are. The class should be written against the standard RxJava 2 types, with dispose() and isDisposed() as the public names. Its subscribe, next, error, complete and cancel behaviour must not change.

The class already does the right thing: it is a lambda-driven subscriber that keeps its upstream Subscription in its own AtomicReference and uses a CANCELLED sentinel from M3.g_2 to mark both cancellation and termination. The problem is that every collaborator has an unclear name. The interfaces it implements are i_2 and w3.b_2, its callbacks are z3.d_2 and z3.a_2 invoked through c() and run(), and errors go through x3.b_2.b and O3.a_2.q. A reader has to guess that these are the fatal-error check and the global error hook. The disposable methods g() and k() only make sense if you already know the interface behind them.

I am mapping each name to the RxJava 2 type whose role the code makes clear. The class implements FlowableSubscriber, Subscription and Disposable. The four fields and the constructor parameters become Consumer and Action, and the callbacks are invoked through accept and run. The sentinel and its helpers become SubscriptionHelper: CANCELLED, setOnce in onSubscribe, and cancel. The error path uses Exceptions.throwIfFatal and RxJavaPlugins.onError. The two-error wrapper in onError becomes CompositeException. g() and k() become dispose() and isDisposed(). I could wrap the existing types in adapters instead, but that adds a second layer for readers to follow, and the neighbouring subscriber bases in this package are moving to the same RxJava types. Renaming in place keeps them consistent.

Nothing about control flow should move. onComplete and onError still check that the state is not CANCELLED, lazySet it to CANCELLED, and only then run the user callback. A later onNext is therefore dropped by isDisposed(), and a later terminal signal cannot re-enter. A throwing completion action cannot reach onError and goes to RxJavaPlugins.onError. A throwing error consumer produces a CompositeException that carries both the original error and the handler's failure. An onError that arrives after termination goes straight to the plugin hook and never reaches onErrorConsumer. When onNext throws, upstream is cancelled through get() before onError. When the onSubscribe consumer throws, the passed Subscription is cancelled before onError. The fatal check still runs first in every catch block, so fatal errors are rethrown instead of being swallowed.

One spot deserves a second look. onSubscribe only proceeds when SubscriptionHelper.setOnce accepts the subscription. What happens to a rejected second subscription (probably it is cancelled and reported through the plugin hook) depends on that helper, and I want to confirm it matches what M3.g_2.o did. The class comment also names M3.g_2.CANCELLED, so I update it to refer to SubscriptionHelper.CANCELLED.

Beyond this file, anything that called g() or k() on a LambdaSubscriber, or built one from the old callback types, has to switch to dispose(), isDisposed(), Consumer and Action. The related subscriber classes in this package are getting the same treatment. I still need to check the other call sites across the project so that nothing refers to the old names.

Tests should pin the behaviour, not the names. dispose() should cancel upstream and make isDisposed() true. onNext after dispose or after completion should not call the consumer. A throwing onNext consumer should cancel upstream and deliver the error to onErrorConsumer exactly once. A throwing onComplete action and a throwing error consumer should both reach RxJavaPlugins.onError, the latter as a CompositeException holding both throwables. A second onError should bypass onErrorConsumer, and a second onSubscribe should leave the first subscription in place.